Two settings are written to the device incorrectly. When the options byte has only one of the two DHCP bits set, the device reads as DHCP, yet turning DHCP off leaves that bit set. A 128-bit WEP key, entered as 26 hex digits, is only partly written. Both should be stored in full.

In the non-DHCP branch, the options byte at nRead_len + 4 is only cleared when (byte & 0x28) == 40, that is, when both bits are set, and the clearing is an XOR. If only one bit is set, which the reading side already treats as DHCP (0x08 alone gives bDhcpOption true), switching DHCP off does nothing. I'll test for any of the 0x28 bits and clear them with & ~0x28. Keeping the XOR under a looser condition would be wrong, because it would set whichever bit was clear. Masking is correct in every case.

The shared-key loop stops at i<20, so it converts only 10 bytes of hex. A 128-bit WEP key has 26 digits and 13 bytes, so I'll raise the bound to 26. Keys shorter than 26 digits now enter the loop for longer, so I still need to check how they are handled.

Tests should cover both cases. First, an options byte of 0x08 with SetDHCP(false) should give SetData() == 1 and a byte & 0x28 of 0. Second, a 26-digit key should fill all 13 bytes of the 09/03 record and leave the next byte at zero.